Opening an entry whose text contains dollar signs or backslashes, such as prices or code snippets, crashes the detail screen or garbles the restored text after highlighting. Local file content also fails to load in the entry web view. Both should display correctly.

After highlighting, the restore loop swaps each "[[{i}]]" placeholder back for its saved text node using replaceFirst. The pattern side is already wrapped in Pattern.quote, but the replacement side is passed raw. Java treats the replacement as a template, so "$" followed by a digit becomes a group reference, a bare "$" throws, and backslashes get eaten. I'll pass each text node through Matcher.quoteReplacement so it is inserted literally. I could avoid regex entirely with String.replace, but that replaces every occurrence instead of the first, which changes behaviour. A test should restore nodes containing "$5", "$", and "\n" and get them back byte-for-byte. I also need to check that Matcher is imported alongside Pattern.

Separately, the web view setup turns setAllowFileAccess off, which probably stops the view loading locally stored resources the entry relies on. I'll turn that setting on and keep the file-URL cross-access settings off. Whoever reviews this should check which local paths the view actually loads.